Equality checks in the business lookup code, and in several other classes, go through a helper named `lv.a`, whose purpose is unclear to anyone reading it. The goal is for these null-tolerant comparisons to use the standard Kotlin runtime equality check, so their meaning is obvious and consistent across the codebase.

In `BusinessLookupTask`, the municipality value `cisloOboj` becomes the string `str`, using the literal "undefined" when it is null. `c` is then set to "" when `lv.a(m2, str)` is true and to `m` otherwise. The comment above that line has to name the helper to explain the logic, which shows how opaque `lv.a` is. It is used as a two-argument, null-tolerant equality test, and `Intrinsics.areEqual` from `kotlin.jvm.internal` states that directly. I choose it over a plain `equals` call because `m2` could be null, and `areEqual` handles null on either side. I also choose it over `java.util.Objects.equals` because the Kotlin runtime is already imported here through `CollectionsKt` and `StringsKt`.

I need to add the `Intrinsics` import and reword the comment so it names the new call. `SavedStateHandleHolder` and `BridgeCommand` get the same replacement, and the other call sites of `lv.a` probably need it too. Before deleting `lv`, I should confirm it has no remaining callers and that it really behaves as a null-safe equals. A test should pin down that `c` stays "" when `m2` equals `str`, including the "undefined" case, and takes `m` when they differ.